The VPay SDK entry object no longer lines up with its callers, so the SDK and the host app that embeds it do not build. The host reaches the SDK as `VPay.instance` and passes `application`, `environment` and `isSandbox` to `init`, but neither matches today. The callbacks the host registers are typed to return nothing. The SDK, however, needs values back from them: the current user, the terms-and-conditions link, the language, and security headers for a request. Several setup calls also don't match the library APIs they target. The SDK should build again and get these values from the host.

Right now `VPay` is a singleton holding callbacks that all take the shape `() -> Unit`, plus an `errorHandler` of `(Throwable) -> Unit`. `init` takes `context`, `env`, `configs` and `debugEnabled`. It stores the flag first, then sets up the environment and configs, injects dependencies through a Hilt entry point, and initialises ThreeTenABP. The chain object returned by `init` is the only place callbacks, fonts and trackers get attached. Consumers inside the SDK expect more than this gives them. The user data provider invokes `onError` and reads `userKey` and `email` from the result. The terms provider invokes `onReady` and expects a string. Something has to supply headers given a string, and the language provider is a block that should yield a language string. None of that works when every callback returns Unit.

So the root cause is a type mismatch between what the host hands over and what the SDK asks for. The fix is to retype the stored fields and the matching `VPayChainable` methods together. `onError` becomes `() -> VPayUser`. `errorHandler` becomes `(String) -> Map<String, String>`. `onReady` and the presentation block become `() -> String`. I could add new, better-named fields instead, but the consumers already invoke these exact properties. Retyping keeps the call sites stable and limits the churn to signatures. I'm also renaming lambda parameters (`getUser`, `getSecurityHeaders`, `type`) so the host's named arguments bind. The field names themselves stay, even though they don't describe their roles well. That is worth revisiting separately.

The setup calls also have to target APIs that actually exist. `AndroidThreeTen.a(context)` and `EntryPointAccessors.a(...)` call functions those libraries don't provide; they should be `AndroidThreeTen.init` and `EntryPointAccessors.fromApplication`. The entry point's members are read as properties, but they should be called as its getter functions. `CurrentArtifact.env = env` should go through `setEnv`. For `init`, I'm renaming the parameters to `application`, `environment` and `isSandbox` because that is what the host passes. The sandbox flag still lands in `VPay.debugEnabled` before anything else runs, so later setup steps can still read it.

The host refers to `VPay.instance`, so I'll expose a read-only `instance` property that returns the object itself. Inside the SDK there's no reason to route through it. The external configs provider, the terms provider, the user data provider and the OkHttp module should read `VPay.debugEnabled`, `VPay.onReady` and `VPay.onError` directly. The OkHttp module currently refers to `VPay.isDebugEnabled`, which should be `debugEnabled`. The user data provider's methods are being renamed to `getUserId` and `getUserToken`, so the `VPayUserDataProvider` interface probably needs the same change. `UserRepo` is being reshaped in the same effort, and its implementations will need a look.

On edge cases: every callback is nullable and stays unset until the host calls the matching `with` method. Consumers therefore have to keep their `?.invoke() ?: ""` fallbacks, and the terms and user providers do. Calling `init` again still replaces the held use cases with fresh ones and overwrites the debug flag. The KDoc on `withPrimaryFont` and `withSecondaryFont` still says `@param fontFamily`, and the doc text on `withErrorHandler` and `withOnError` still describes error handling rather than headers and users. Both probably want updating so the documentation doesn't mislead.

Tests should pin down a few things. `init` should store `isSandbox` in `debugEnabled`. Each `with` method should store a callback whose return value comes back through the field unchanged: a `VPayUser` from `onError`, a header map from `errorHandler`, and strings from `onReady` and the presentation block. The user data and terms providers should return an empty string when no callback is set and pass the callback's value through when one is. `VPay.instance` should be the same object as `VPay`.